The sub-image table behind the save-menu screens is documented as rows of {image, x, y, width, height}, but every placeholder row (image -1) has an extra zero, making it six values long. The code that builds frame rectangles reads placeholder width and height from the fifth and sixth slots to match. Anyone adding or editing a row who trusts the documented layout gets a wrong rectangle or an out-of-range read. I want every row, placeholder or not, to follow the same five-field layout, with on-screen rectangles exactly as they are now.

Today `subImages` mixes two row shapes. The three image rows (ui2, ui111 and daoju) are five shorts: image, x, y, width, height. Every placeholder row starts with -1, then three zeros, then width and height, which makes it six shorts long. The comment admits this and points out that the rect-building code reads placeholder width and height at [4] and [5]. In that code, `sub` comes from `hashtable.get(key)`. It reads `sub[0]` as the image id and `sub[4]`/`sub[5]` as width and height. It then takes the offsets from `GameData.frames[j][k][l]` at `part * 3 + 1` and `part * 3 + 2` and centres on (120, 160).

The problem is that the extra zero carries no information. It only moves placeholder sizes one slot to the right of where image rows keep theirs. Nobody can read the table by its stated layout. A new placeholder written as five fields, like an image row, would make the reader take its height as the width and then index past the end of the array. The fix is to drop the padding zero from every placeholder row, so each becomes {-1, 0, 0, width, height}, and to read width from `sub[3]` and height from `sub[4]`. The values stay the same and only move to the slots the layout describes.

I could instead pad the image rows to six fields. That would make the table uniform in the wrong direction: the documented layout would be wrong for everyone, and any code that reads image rows at [3] and [4] would shift too. Keeping the reader on five fields matches the comment that already heads the table. The fix only touches the placeholder data and the one reader that relies on its odd shape. I also rewrite the comment so it no longer tells readers to look at [4] and [5]. It should just say that a placeholder marks an area of that width and height, and keep the explanation of frames as lists of {row, dx, dy}.

What still needs a look is whether anything else reads placeholder rows by index, or checks row length to tell placeholders from images. The first hunk is the only reader I am changing. If another path reads [4] or [5] for a -1 row, it will now get a height or run off the end, so I will search for other uses of `subImages` and of the hashtable it feeds before I finish. The `sub[0]` image-id read and the offset reads from `frames` are independent of this change and stay the same.

Edge cases are small. The 1×1 row and the thin 60×4 row must keep their exact sizes, which they do, because I only remove the zero before the two size values. Image rows are untouched, so if the same reader also handles real image rows, `sub[3]`/`sub[4]` now give their true width and height where [4] probably did not before. I should confirm whether image rows ever reach this path, since that would change what they measure.

A test should build frame rects for a few screens and compare every rectangle against what is produced now. It should include a placeholder such as the 200×48 row, where swapping width and height would be obvious, and the 1×1 row. It should also check that every placeholder row is exactly five shorts long, so a stray six-field row can't slip back in.